The view binding for the relative-image layout no longer matches the layout it comes from. It claims the root is a LinearLayout and exposes no child views. Callers therefore cannot reach the slider's image view, and binding a real inflated layout would fail on the cast. The binding should match the layout as it stands. The root should be a RelativeLayout, exposed both as the root and under its own wrapper id. The image child should be reachable, and a clear error should name any required view that is missing.

Today LayoutRelativeImageBinding holds a LinearLayout root and nothing else. Its bind() only null-checks rootView and casts it to LinearLayout. The layout actually has a RelativeLayout at its root, and that root carries its own id, which I'm calling relativeLayoutSliderImageWrapper. Inside it sits an AppCompatImageView with id imageView. So the cast is wrong for the real hierarchy, and nothing gives callers the image. The build has no view-binding generator, so these classes are kept by hand. That is probably how this one drifted from the XML. Several sibling bindings are being brought up to date or added in the same pass, including ProductPromotionItemBinding, ConstraintImageTextBinding and ViewFavoriteBinding.

I'll write it the way the generator would. The root type becomes RelativeLayout. There are public fields for the wrapper and for imageView, and the constructor takes all three. bind() uses the labeled missingId block. It looks up R.id.imageView with ViewBindings.findChildViewById and breaks out if the lookup returns null. After the block it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The wrapper is the root itself, so it isn't looked up. It's just rootView cast to RelativeLayout, as ProductPromotionItemBinding does for its MaterialCardView. I'm not keeping the bare null check on rootView. The generated form relies on @NonNull, and matching the siblings keeps these hand-kept classes uniform and easy to check against the XML.

Changing getRoot()'s return type from LinearLayout to RelativeLayout can break callers that stored the root as a LinearLayout or used LinearLayout-specific APIs on it. Those usages still need a look. A test should inflate the layout and check that bind() succeeds. It should check that getRoot() and relativeLayoutSliderImageWrapper are the same instance and that imageView is non-null. It should also check that binding a view without the imageView child throws with the expected message.